BaseActivity has built up many alias methods that only forward to another method: several names for the alert dialog, a misleading three-argument showErrorDialog that actually opens a confirm/cancel dialog, setActionEnabled and setMenuEnabled for the menu icon, and onLoginSuccess. Callers pick among them inconsistently, which makes the API confusing. Remove the aliases and have every caller use the one real method.

BaseActivity forwards showAlert, showNotice, showNoticeDialog, showMessage, showMessageDialog, showCustomDialog and the two-argument showErrorDialog to showAlertDialog. It forwards showQuestionDialog to showConfirmDialog, the three-argument showErrorDialog to showConfirmCancelDialog, setActionEnabled and setMenuEnabled to setMenuIconState, and onLoginSuccess to finishLogin. The three-argument showErrorDialog is the worst of these. In LeaveBackActivity's onError it puts up an OK/cancel question with LeaveBackConfirmListener and LeaveBackCancelListener, not an error notice, so I call showConfirmCancelDialog directly. The clear-choices path and onItemClick move from setActionEnabled to setMenuIconState.

I delete the aliases rather than deprecate them, so nothing can drift back to them. That means every caller has to move, including BabyInfoFragment, RegisterFragment2, InviteMemberCallback, ActivityMemberInfoActivity and ActivityAddMemberActivity. I still need to check for any remaining uses, for example of onLoginSuccess in the register fragments. Each alias only forwarded its arguments, so behaviour should not change. A test should check that the LeaveBack error dialog still has OK and cancel wired to the same listeners, and that the menu icon's enabled state still follows whether any item is checked.